The PDF reader screen doesn't build against the PDF viewer library we depend on. Its configuration calls and listener methods use short, unclear names such as `a`, `d`, `e`, `n`, `p`, and interfaces like `y0.f_2`, which don't match the library's public API. The AdMob start-up call has the same problem, here and in the other activities. I want the reader to work against the real library: bundled chapters, downloaded files and the mode-300 flow should open with the same options as today, and the outline should be filled in once the document loads. Tests should confirm it.

`ChildActivity` opens a chapter in one of three modes. Mode 100 loads from an asset, mode 200 from a file, and mode 300 passes the path to `d2.a_2` first and opens the File it returns. Every branch builds the document through `PDFView`'s configurator, but the calls are `.a(defaultPage)`, `.d(true)`, `.c(true)`, `.k(false)`, `.h(this)`, `.b(true)`, `.g(this)`, `.j(new A0.a_2(this))` and `.e()`. The class implements `y0.f_2` and `y0.d_2` with methods `n(int, int)` and `p(int)`, and the error callback is a `y0.c_2`. None of these names appear to be what the barteksc viewer publishes, so the screen probably can't compile or link against it. `MobileAds.a(...)` has the same issue.

The fix is to map each call to its real library name, keeping the order and arguments. I can work most of the mapping out from the arguments and signatures:
- The callback taking `(page, pageCount)` is `OnPageChangeListener.onPageChanged`.
- The one taking only `pageCount`, which reads the table of contents, is `OnLoadCompleteListener.loadComplete`.
- The two setters given `this` are `onPageChange` and `onLoad`.
- The setter taking a view built from the activity is `scrollHandle` with a `DefaultScrollHandle`.
- The final call is `load`.
- The boolean setters are `enableSwipe(true)`, `enableDoubletap(true)`, `swipeHorizontal(false)` and `enableAnnotationRendering(true)`.
- The error callback becomes an `OnErrorListener`.

I'll check each against the library's configurator before settling it, since a swapped boolean would still compile.

I considered wrapping the viewer behind a small helper so the three branches share one setup. I'm not doing that here. The branches already differ: mode 200 has an error handler, and mode 300 starts at page 0 with no listeners or scroll handle. Folding them together would blur a change that should only be about naming. Keeping each chain where it is means the behaviour stays identical and the rename is easy to review.

There are a few details to keep intact:
- In mode 200, `onError` still deletes the file at `filePath` and shows the "Error !!.." toast. Its position in the chain is unchanged, still just before `scrollHandle`.
- Mode 300 keeps starting at `defaultPage(0)` without page or load listeners, so the outline won't be filled there. That's how it behaves now, and I'm leaving it alone.
- `loadComplete` keeps calling `getDocumentMeta()` and `addOutlineItems(pdfView.getTableOfContents(), "-")`.

Outside this file, `MainActivity` and `MoreAppActivity` make the same `MobileAds.a` call and need the same rename to `initialize`. The status callback is still typed `J0.c_2` with a method `a(J0.b_2)`, and those names are unclear too. I'll leave them for now and note that they probably need a look to see whether they resolve against the ads SDK. The same goes for the banner classes an ad dialog would use.

Tests should use Robolectric and a generated PDF: two pages, with an outline containing a chapter that has one section. They should pin down:
- Mode 100 and mode 200 both load the document with the right page count.
- The outline entries appear after load, which proves `loadComplete` is actually wired.
- A corrupt file in mode 200 shows the toast and deletes the file.
- Mode 300 opens what the path lookup returns.
- Tapping a chapter row in the main list opens this activity with ID "100" and the bundled asset path only after the ad dialog is dismissed, and the PDF then loads.